When no common headers are configured, the header interceptor passes requests through untouched. That means the per-request cache switch and the default User-Agent are also skipped. Apps with no common headers still need both to apply, so only the header-adding step should depend on the common map.

Right now doIntercept calls RetrofitSdk.mergeMapProviders(), turns an empty result into null, and on null returns chain.proceed straight away. The comment there admits this also skips the cache switch and the User-Agent fallback. Those have nothing to do with whether common headers exist, so an app with no providers loses cache control and gets no fallback User-Agent. I could move the early return so it wraps only the header loop. Simpler is to drop it: looping over an empty map's entries adds nothing, so the rest of the method runs the same either way.

For that, mergedMap has to be non-null. mergeMapProviders probably needs to return an empty map instead of null, and I need to check its other callers for that change. A test should send a request with no providers and a "Cache" header and confirm the cache handling and the User-Agent fallback still apply. A second test should check that configured common headers are still added.